The recommendation view crashes when the card list has more entries than there are card slots, because each card is placed into the next slot by index. Binding should show as many cards as there are slots and quietly skip any extras, not fail.

bindView walks cardList in order and places each card into the slot at its position in cardSlots. The doc comment itself admits that more than six cards would index past the last slot. The loop already guards the negative-overflow case through CollectionUtils3.throwIndexOverflow, but nothing stops currentIndex2 from reaching cardSlots.size(). So a feed that returns one card too many makes the whole view fail to bind.

I want to stop the loop as soon as currentIndex2 is at or past cardSlots.size(). Breaking is enough, since cards fill the slots strictly in list order and every later card would also be out of range. I check against cardSlots.size() rather than a hard-coded six so the check follows the real slot count. I also update the doc comment to say that extra cards are dropped. A test should bind more cards than slots, expect no exception, and check that the first cards fill every slot. It should also confirm that an exact-fit list still fills all slots.